Pinch-to-zoom on stickers and DIY collage items goes through our own ScaleDetector class and its ScaleListener. That is a second scale detector we have to keep working, and it sits alongside the platform one Android already provides. The sticker views and the DIY item touch handler should use the standard Android scale gesture detection. Scaling should behave as it does now: the factor accumulates during a gesture and is clamped between 0.5 and 2.

In StickerView, scaleDetector is a ScaleDetector built in the constructor with a ScaleChangeListener that extends ScaleDetector.ScaleListener. Its onScale multiplies the running scale by detector.getScaleFactor(). That scale is cumulative within a gesture, clamped to 0.5–2, and reset to 1 on lift in onTouchEvent. StickerImageView and DiyItemTouchHandler use the same pattern. Android's ScaleGestureDetector already exposes getScaleFactor() and a SimpleOnScaleGestureListener with onScaleBegin, onScale and onScaleEnd. So I can switch the field type, the constructor call and the listener base class, and change the onScale parameter to ScaleGestureDetector, without touching the accumulation or the clamping.

I keep the listener classes and their bodies rather than folding them into the view, so the scaling logic stays in one place. The platform detector's onScaleBegin returns true by default. I still need to check whether the custom one did the same, because otherwise gestures that were ignored before could start scaling. The custom ScaleDetector import goes away where it is no longer needed. Other files change alongside this one: StickerImageView's listener callbacks become onStickerDeselect and onCopyClick, and DiyItemTouchHandler's rotation reads getRotationDegreesDelta(). Anything else still referencing ScaleDetector needs a look. A test should pinch a sticker and check that the scale stays within 0.5–2 across a long pinch and returns to 1 after lift.